The same byte-copy loop (8 KB buffer, read until end, write out, create the folder, close streams) is written out separately for the Hindi font copy, backup restore, file import and attachment saving. It should live in one place so every file copy behaves the same way and fixes only need to be made once.

Today the font method returns early when the font file already exists with a non-zero length. Otherwise it creates FONT_PATH with mkdirs, opens HINDI_FONT_ASSET, and copies it into a FileOutputStream with a hand-written loop. It closes both streams in a finally block using closeQuietly, and logs any Exception under TAG. I am giving FileUtility one shared routine that takes an open InputStream and a target File, creates the parent folder, and opens and closes the output itself. The caller keeps ownership of the input, so here a try-with-resources on the asset stream is enough. The manual close logic and the OutputStream import can then go.

One difference is that folder creation now comes from the target's parent, not from FONT_PATH directly. That only matches if the font file sits directly in FONT_PATH, which is probably true but worth confirming. I also need to check whether closeQuietly still has other callers in this file. A failed copy can still leave a partial file behind, the same as before. The other copy sites (copyFile in BackupRestoreUtil, the cache copy in ImportActivity, saveAttachmentDocument) switch to the shared routine at the same time. A test should check three things: on a fresh location the font lands with bytes identical to the asset, the folder gets created, and an existing non-empty font is left untouched.